Success callbacks for Firebase tasks are wrapped by many near-identical classes scattered across old packages such as `listeners`, `callbacks`, `model` and `util`. Emoticon thumbnail downloads should use the shared success-forwarding wrapper in `app.callback3`, so that there is one wrapper to read and maintain.

Right now `EmoticonAdapter` imports `listeners.SuccessListenerWrapper`. When the storage `getFile` task for an emoticon thumbnail succeeds, that wrapper receives an `EmoticonDownloadCallback(viewHolder, file)` and the integer 5. Other adapters wrap the same kind of callback with other classes taking similar (callback, int) arguments. `TempLetterScrollListener` and `FreeAlActivity` are moving to `app.callback3.SuccessForwarder`, so this adapter should use that class too rather than keep its own legacy wrapper.

I change only the import and the constructor name. I keep the callback, the int 5, and the failure listener `DownloadFailureListener(0, viewHolder)` as they are. The int probably picks a dispatch branch inside the forwarder, so before relying on it I need to confirm that `SuccessForwarder` with 5 still routes to `EmoticonDownloadCallback` in the same way as the old wrapper. Once no caller is left, the old `listeners` classes can go. A test should check that a successful download still reaches the emoticon callback for the same holder and file.